Several test classes each build the same account response for the users endpoint by hand: user info, member info, quota and points, all spelled out in full. The only parts that differ are the quota and the points. Any change to the account shape means editing every copy, and the copies can drift apart. The fixture should come from one shared place, and each test should state only its own quota and points.

Right now SpeechTextExportTest answers GET /app/reccloud/v2/users/{id} with an inline map. The map holds a user_info block (the user_id parsed from the path, nickname "Ann"), a free member_info block with every field set to 0, a quota of storage 10/2 and quantity 5/1, zero points, and an empty extra. TextSpeechCreditsTest, AIVideoTest, ImageVideoTemplatesTest, SpeechToTextTest, RealTimeSttTest, AiSubtitlesTest and VideoTranslateTest repeat the same user_info and member_info boilerplate, and only the quota and points vary.

StoredUser already handles logging the test user in, so I'll give it an account(request, quota, points) helper that builds the fixed user_info, member_info and extra parts. Each test then passes only what it varies. Keeping the quota map fully in the caller's hands matters, because some tests send just storage and quantity while others also send traffic, download_amount and subtitle_audio_duration. The helper has to keep reading the id from the request param so the response still echoes user_id. The tests themselves should behave the same after the change, and the login gate should still see a free user.